When a new card is added to the browse stack while an on-screen item is reused, the card that item held is pushed one slot down. The next card fetched is still read from past all on-screen cards, so that moved card gets skipped. Browsing should show every card in order.

Today addCard always ends with CardAdapter.reset(children.size() + 1), which puts the adapter cursor past the cards on screen. With 3 children, the next getCard reads slot 4. That is right when the new card takes a fresh slot. In the branch that reuses an existing BrowseItem, though, it is not. There I take resetIndex from the item's tag, erase the item's old card and add the new one, and the card the item held moves down one slot. It now sits where CardAdapter.index points. Jumping to children.size() + 1 steps over it, so it never comes back when flinging.

I record CardAdapter.index in that reuse branch, using -1 as a sentinel. After CardAdapter.addCard I reset to that index if it was set, and fall back to children.size() + 1 if not. That keeps the init-mode path and the normal path as they are. I read the index before addCard runs; whether addCard moves it still needs a look. A test should save a few card files, add one through the reuse path, then fling through the stack and check that every path appears as the top card exactly once.